In the camera data classes, the static blocks that link native methods on OS code 2 look their own class up by a hard-coded name string and cache it in a static field. This is noisy and breaks quietly if a class is renamed or moved. Each class should link itself directly, using a reference the compiler checks.

Right now the static initializer in OrthographicCameraData uses a static Class field, orthographicCameraDataClass. When QTSession.isCurrentOS(2) is true, it fills that field lazily through CameraData.loadClass with the literal "quicktime.qd3d.camera.OrthographicCameraData", then passes the result to JDirectLinker.linkNativeMethods. The null-check caching gains nothing: the block runs once per class, and Class.forName on a class that is already being initialized just returns the same class. The string can also fall out of step with the real name, and that shows up only at runtime as a NoClassDefFoundError. A class literal, OrthographicCameraData.class, hands over the same Class object and is checked by the compiler.

I'll make the same change in ViewPlaneCameraData, CameraData and CameraPlacement. Once nothing calls the loadClass helpers in CameraData and CameraPlacement, I'll delete them, after checking that no other class in the package still uses them. The OS guard and the native method declarations stay unchanged. A test should confirm that loading each class on OS code 2 still links its natives and that getIntFromArray still works.